The "My" screen gets stuck in the wrong state when the logged-in account changes within one session. After a user in one group logs out and a user in another group logs in, entries that were hidden for the first group stay hidden. The welcome line can also stay hidden. Separately, scanning a QR code that resolves to a link no installed app can open crashes the app. The screen should always match the current user, and a scan with no handler should show the scanned text instead of crashing.

The refresh routine that builds this screen has two branches. When nobody is logged in, `head` is hidden and `ls` is shown. Otherwise `head` is shown, `ls` is hidden, and `usemessage` gets the welcome text built from the stored "truename". The routine then switches on the stored "groupId" (default "1"), and each case hides the entry points that group shouldn't see. Nothing ever sets those views back to visible, and the logged-in branch never makes `usemessage` visible. Hiding therefore builds up across refreshes: a fragment that first rendered for one group keeps that group's gaps after the user changes.

The simplest fix is to reset before the switch runs. I make every entry view the cases can touch visible: the clickable rows such as `saoma`, `star`, `mycolect`, `myfuwu` through `changepassword`, plus their `tv_` labels. I also explicitly show `usemessage` in the logged-in branch. Each case's existing hide logic then starts from a known state, so I don't have to pair every hide with a matching show in every other case. I still need to check that no other code hides any of these views on purpose for a reason unrelated to group. The reset would override that.

For scanning, the result handler builds an ACTION_VIEW intent from the scanned string in two places. One is the plain-URL path, and the other is the fallback inside the `split[1]` branch when the text isn't an "xf/dataShow" link. Both call `startActivity` directly, which throws ActivityNotFoundException when no app can handle the URI. I wrap both calls and show the raw result in a long Toast so the user still sees what was scanned.

Tests should cover logging in as group A, then as group B, and confirming B's entries are visible. They should also cover a scanned URI with no handler showing the toast rather than crashing.